The registry click handler still refers to fragment and view-holder members by names that no longer exist after the surrounding renaming, so it breaks the build. It should follow the current names while keeping the same click logging, channel selection and follow-step link behaviour.

Right now a channel product click logs "button_click_baby_registry_buy_link_select" with fragment.pageSource as "page_source" and product.channelTitle as "target_type". It then hands off to fragment.channelSelectionListener if one exists. A follow-step click calls holder.onCtaClick with the step's ctaLink and "create_registry". Those members have been renamed elsewhere as part of a wider pass that also touches binding IDs and Blaster helpers. The fragment now exposes pendingText and listener, and the follow holder exposes linkCallback. I am pointing at the new names rather than keeping aliases under the old ones, so only one naming scheme exists.

The name pendingText is unclear for a page source. I still need to confirm it carries the same value that went into "page_source", or the analytics quietly change. linkCallback has to be an invokable (String, String) member on FollowVH. A null listener must still just log and leave the fragment open. Tests should check the logged parameters, that the listener is called only when non-null, and that the follow click passes ctaLink with "create_registry".